The feedback screen casts the title bar's back button to a specific image widget just to attach its click handler. If that shared title layout gives the button a different widget type, the screen crashes on open. It should only depend on the button being a view.

In setWindowTitle, FeedBackActivity looks up R.id.back_btn, casts it to ImageView, and then calls setOnClickListener. That method belongs to View, so the cast adds nothing. It only ties the activity to whatever widget the title layout happens to use. Other activities already cast the same id to ImageButton, which shows the type is not treated consistently. If the element behind back_btn changes to some non-ImageView type, this cast probably throws a ClassCastException while the title is being set up.

The fix is to call setOnClickListener on the plain findViewById result and drop the ImageView import, which nothing else here appears to use. The parent_title lookup can stay as a TextView, since it is only used for setVisibility. The sibling activities with the same pattern need the same treatment. Parent_title and right_btn casts that only feed setVisibility or setOnClickListener can go too. android.R.id.title keeps its TextView cast because setText needs it. A test should check that the screen opens and that tapping back finishes the activity.